Call alerts are not saved or loaded correctly on Linux and macOS. The history player builds the per-user call-alert folder and file paths with hard-coded backslashes, so on non-Windows systems the backslashes end up inside file names instead of forming directories. Separately, the helper that cleans "file:" paths strips the leading slash on Unix, which turns an absolute path into a relative one. Call alerts should persist and reload per user on every platform, with Windows behaviour unchanged, so that users keep their alerts between sessions wherever they run the application.

Right now `getDirectoryFor` turns both slash kinds into `File.separatorChar`. If the result starts with "file:" followed by a separator, it removes both. On Windows, "file:\C:\data" becomes "C:\data", which is correct. On Unix the separator is '/', so "file:/home/user/data" becomes "home/user/data". The leading slash is lost and the path resolves relative to the working directory. The doc comment promises the same stripping on every platform, and that promise is the bug.

The fix is to strip only "file:" when the separator is '/'. That keeps the leading slash, and the Windows branch stays exactly as it is. I also want the comment to say the trailing separator is removed only on Windows.

`saveCallAlerts` and the matching load code build paths by joining `getUserDataPath()`, `CALL_ALERTS_FOLDER`, `loggedInUsername` and the file name with literal "\\". On Unix a backslash is a normal file-name character, so `mkdirs` creates one oddly named entry instead of nested folders. Rewriting these joins with `File` or `Paths` would be cleaner. But `getDirectoryFor` already normalizes both slash kinds and handles a possible "file:" prefix, and `getUserDataPath()` probably returns something in that form. So I wrap each constructed string in `getDirectoryFor`: the folder, the save file built from `callAlertFolder`, and the file path used when loading. That keeps the edit small and consistent with the existing helper. Other places in the class or project that join paths with "\\" probably have the same problem and still need a look.

Some edge cases need care. A path with no "file:" prefix only gets its separators normalized. "file://host/x" on Unix becomes "//x"-style with a double leading slash, which POSIX generally treats as absolute, so that is tolerable. Trailing separators on the folder path are harmless to `File`.

A test should check `getDirectoryFor` on the platform it runs on. With '/' as the separator, "file:/a/b" should give "/a/b" and "a\\b" should give "a/b". With '\\' as the separator, "file:/C:/x" should give "C:\\x". A save-then-load round trip of call alerts under a temporary user data path should find the file inside a real `CALL_ALERTS_FOLDER/<user>/` directory.